The shared Context extension helpers in this utilities file include two navigation shortcuts, one for opening the post/flow editor for editing and one for opening the social lists screen of a RalreRix, that no longer belong here. Keeping them ties this general file to those specific activities. They should go away so the utilities file stops depending on those screens, with no change to how navigation behaves for users.

Right now goToEditFlow just wraps CreatePostOrFlowActivity.newInstance with an id and caption. goToRalreRixSocialDataLists builds an intent through SocialListRalreRixActivity.newIntent and starts it itself, and it reorders its arguments on the way because newIntent expects envo before effectiveId. Those two helpers are the only reason this file imports those activities. That pulls UI-layer classes into a general extension file, and the other navigation helpers here, like goToEditProfile, already go through the navigation manager. I plan to delete both functions and their two imports instead of trying to route them through the navigation manager. Since other files are changing too, I assume callers are moving elsewhere. This file doesn't say where, so that needs a look.

What has to change alongside this is every call site of goToEditFlow and goToRalreRixSocialDataLists. Each one has to build its intent directly or through whatever replaces these helpers, otherwise compilation fails, and that failure is the main guard. For the social lists screen, the argument order matters: envo comes before effectiveId in newIntent, and a careless inline could swap them. effectiveId is a String and envo an Int, so the compiler would probably catch a direct swap. A test should check that opening the social lists from a RalreRix still passes the right envo, id, username and counts, and that editing a flow still opens the editor with the existing id and caption.